The result detail card and the other card bodies are written against helper types and functions with unclear names: an interface implemented through a method `f`, null and equality checks, string replace, split and prefix tests, and mutable boolean holders. Nobody can tell what these calls do without tracing them. They also do not plug into code that expects an ordinary three-argument Kotlin function. The card bodies should use the standard Kotlin runtime equivalents. The rendered output must stay the same, including the bullet and bold/italic handling of the result text.

Today `ResultDetailCard` implements `y1.f_2` and does its work in `f(obj, obj2, obj3)`. That method casts the column scope, composer and flags, null-checks the scope through `z1.i_2.e`, and compares composite keys through `z1.i_2.a`. The text section normalises the result text with `H1.l_2.X(text, "\r", "")`. It then splits on a one-element delimiter array holding "\n". If that delimiter is empty, it builds a range sequence and collects substrings. Otherwise it calls `H1.e_2.q0`. The delimiter is the literal "\n", so the range-sequence branch can never run, and it only adds noise. The line loop tests "- " and "* " prefixes with `H1.l_2.Z`, tests for "**" at an offset with `H1.l_2.Y`, and keeps bold and italic state in `z1.p_2` holders toggled through a field named `d`.

This code is hard to review because every call goes through a name whose meaning is unclear. Because the card only implements `y1.f_2`, it also cannot be handed to anything that expects a plain `Function3`. I want each helper replaced by the standard equivalent it matches:
- the interface becomes `Function3`, with `invoke`
- the null and equality checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`
- replace, split and both prefix tests become the `StringsKt` forms, all with ignoreCase false
- the index overflow guard becomes `CollectionsKt.throwIndexOverflow`
- the flag holders become `Ref.BooleanRef` using `element`

I am not keeping the duplicated split logic. A single `StringsKt.split(normalized, new String[]{"\n"}, false, 0)` says exactly what the reachable branch did, and it drops the dead empty-delimiter path.

The same swap is needed in the sibling card bodies. `BetaBannerCard` and `FeedbackFormContent` move to `Function3` and `invoke` and get the same `Intrinsics` checks, and `FeedbackFormContent` uses `NoWhenBranchMatchedException` where it threw `I1.o_2`. The banner's weight clamp uses `RangesKt.coerceAtMost`. `IdentifyScreens` gets the same treatment. Its `appendStyledSpan` receives the bold and italic holders, so its parameter types and field reads must move to `Ref.BooleanRef` and `element`, or this file stops compiling. Anything that currently calls `f` on these card objects has to call `invoke` instead. That still needs a search across the project.

The edge cases come from the parser, and the new calls must keep them:
- A "\r" is removed everywhere before splitting, so CRLF text gives the same lines as LF text.
- Empty text still produces one empty line.
- Only a leading "- " or "* " becomes "• ".
- The "**" test must run before the single '*' test at each position, or bold would never toggle.
- Fresh holders per line mean an unclosed marker affects only the rest of that line.
- The `(intValue & 17) == 16 && composer.y()` skip rule and the composite-key writes are untouched.

Tests should pin the rendered text. "- leaf" and "* leaf" become "• leaf". "a**b**c" yields a plain "a", a bold "b" and a plain "c". A single '*' toggles italic. "x\r\ny" gives two lines. An unclosed "**" on one line leaves the next line plain. One more test should check that invoking the card with a null scope throws with the "$this$Card" parameter name, just as the old check did.